Upload progress from the multipart request body keeps growing when the body is written more than once, as happens on a retry or redirect. Progress then passes 100% and shows wrong values. Each write should report progress from zero up to the total length.

Right now `writeTo` reads `contentLength()` into `totalLength` and wraps the incoming sink in a `ForwardingSink` that counts each chunk into `mCurrentLength` before it is passed on to the real sink. That counter is a field. Its own doc comment says it counts bytes since construction and is never reset between `writeTo` calls. OkHttp can call `writeTo` again on the same `RequestBody`, probably for retries, redirects or auth challenges. The second pass then starts from the old count, and the listener gets values above `totalLength`.

The smallest fix is to set `mCurrentLength` to zero at the top of `writeTo`, right after `totalLength` is computed. I also update the field's comment to match. I could make the counter a local inside `writeTo`, but the anonymous `ForwardingSink` mutates it, so it would need a holder such as an array. Resetting the field is simpler and keeps the rest of the code as it is. A test should write the body twice to fresh buffers. It should check that the reported current length restarts at zero and ends at `totalLength` both times.